Managed put statements are wired to the old store and grammar calls. Validation checks presence with `exists()`, redo goes through `at(...)` on the area store, and undo goes through `clear(...)` on the retrieve store. They should use the current calls, so that put, its undo and its redo behave the same way as the other managed statements.

Today `ManagedPutStatement.validate` runs `anyGrammar().select(node).exists()` on the network and returns `alreadyPresent()` when that is true. The redo form builds `newAreaStore().at(node)`. The undo form builds `newRetrieveStore().clear(node).build()`. The sibling managed statements are moving to `isDefined()` for presence. The new remove-from-network statement already uses `newAreaStore().put(...)` and `newRetrieveStore().fromNetwork(...)`, so put should speak the same vocabulary. Removal and put are inverses: the put undo removes the node from the network, and the remove undo puts it back through the same area-store call.

So I swap `exists()` for `isDefined()` on the same selection. I keep the `anyGrammar` path here rather than switching to `NodeLookup.newNodeGrammar().checkedNode`, since the minimal change is enough. I also swap `at` for `put` and `clear` for `fromNetwork`. Both store methods still need the addressable check and the cast. The test should pin three things: putting a node succeeds; a second put of the same node validates to `alreadyPresent()`; and running the undo leaves the node no longer defined.